On the student security protocol screen, the loading indicator disappears as soon as the upload finishes, while the signing request is still in progress. It should stay visible until signing finishes, whether signing succeeds or fails, so users don't act on a half-finished submission.

Inside the upload's success callback, the code starts the sign request with enqueue and a ResultCallback. Right after that call, still inside the upload callback, it calls ProgressBarHelper.dismiss(activity). Because enqueue is asynchronous, the dismiss runs right away and the spinner vanishes while signing is still pending. The failure branch of the sign callback already dismisses the bar, so on failure it is dismissed twice. The success branch shows the "提交成功!" toast and removes the fragment, but the spinner has long been gone by then.

I will drop the early dismiss after enqueue and dismiss in the sign callback's onResponse instead, right after the toast. That way each path through the sign request closes the bar exactly once. The upload's own onFailure handling still needs a look to confirm it dismisses on its side. A test should check that the progress bar stays visible until the sign callback fires and is dismissed once on both the sign success and sign failure paths.